When a home create, rename or nickname request fails, the loading indicator stays on screen and the user gets no message. Typing or pasting past the 45-length limit in the home name field mangles the text instead of just dropping the excess. The submit button is also wrongly disabled when the new value matches the other field, for example a rename equal to the nickname. Failures should clear loading and show a network-error toast, over-long input should be trimmed cleanly, and only an unchanged value in the current mode should block submission.

There are three `onFail` callbacks in `HomeEditFragment`: two request listener fields and one inline listener in the submit path. All three are empty, so a failed request leaves `homeManagerPresenter`'s loading shown forever and nothing tells the user. I'll have each call `hideLoading()` and then `showToast(R.string.GR_Network_Error)`, the same presenter calls the fragment already uses. In the text watcher, the over-limit branch does `str.substring(0, length - 1)`, which treats `length` as a character index and only chops one character off the end, wherever the user was typing. A paste in the middle, or one that overshoots by several units, ends up wrong, and the caret jumps to `start`. Instead I'll take the full `s`, find the inserted span from `start` to `start + count`, and cut `length - 45` units off the end of that span, never going below `start`. Then I'll join the text before the cut with the text after the span. The selection goes at the cut, clamped to the new length. If `length` counts bytes, trimming that many characters may remove more than strictly needed. That errs short rather than over, and the `setText` re-enters the watcher, which checks the length again.

The "unchanged" check currently disables submit if the text equals either the current home name or the nickname, in any non-create mode. I'll compare only against the nickname in `HOME_NICK_CHAGE` mode, and against `getCurrentHome().getName()` in the other non-create modes. Tests should cover a paste in the middle that goes over the limit, caret placement afterwards, a rename equal to the nickname staying enabled, and each failure path clearing loading and showing the toast.